Several callback interfaces give the same event different method names, such as onError2, onCode3, or onFailure where others use onError. Anyone implementing or reading these callbacks has to remember which variant each one uses, and mismatches are easy to introduce. I want each callback's result and error methods to have one consistent name across the dispatchers, with no change to when or with what arguments they fire.

In ResponseDispatcher3, one branch reports a non-success code through onFailure on a callback that also has onCapability. Another calls onError2 next to onSuccess. The logout path calls onCode3 on both 1001 and 1023. The methods themselves are sound; only the names are inconsistent. I rename them: the capability callback's and the body callback's error methods become onError, and onCode3 becomes onCode. The alternative would be to add aliases and keep both names, but that keeps the inconsistency alive. A plain rename lets the compiler find every implementer and caller. The same renames have to be made in SessionTimer, ResponseDispatcher2, ApiResponseHandler2 and the other dispatchers that use these interfaces. The interface declarations and every implementation also need updating, and those still need a careful look.

Behaviour must stay the same. On 1001, logout still calls the callback before it clears loggedIn, the MQTT info and the device manager. On 1023 it calls onCode and leaves that state alone. Any other code still goes to onFailure. The inline comments still say onCode3 and should be updated to onCode. A test should check all three logout outcomes, including the ordering on 1001. It should also check that the error codes and messages reach the renamed methods unchanged.